The ordering of watched items before a price check is written as a hand-rolled two-argument comparator that computes the same "last attempt" value twice. The ordering should stay exactly as it is, least recently tried first, but be expressed more plainly so it is easier to read and keep correct.

Before filling the queue, PriceChecker sorts `watched` with a lambda comparator. For each side it takes the larger of `optDouble("checked", 0)` and `optDouble("pstateAt", 0)` and passes both to `Double.compare`. That key expression is repeated for `a` and `b`, so a later edit to one side could leave the two out of step without anyone noticing. I want the key written once. `Comparator.comparingDouble` with a single key extractor does this, needs only a `java.util.Comparator` import, and keeps `Collections.sort`. Sorting in place with `watched.sort` would also work, but keeping `Collections.sort` changes less.

The behaviour should not change. `comparingDouble` compares keys with `Double.compare`, as the old code did, so ties and NaN are handled the same way. The sort stays stable, and a watch with neither field still gets key 0 and comes first. The queue is still capped at `MAX`. A test should pin that order: never-tried watches first, then watches in ascending order of the larger of their two timestamps.